The sideloaded playlist handler logs its error paths through a logger type whose class and method names are unclear single-letter names. A reader cannot tell the level, what carries call-site metadata, or which call formats the message. The handler should use the standard Flogger fluent logging API, as the other classes moving over alongside it do. Every message, argument, severity and recorded call-site detail must stay as it is today. Playlist edit behaviour must not change. This matters so that the logging reads clearly and is consistent across the codebase.

Today the handler keeps a static `logger` of type `agyj`, created with `agyj.h(...)` from a class-name string. Each error path chains `logger.b()`, casts the result to `agyg` and calls `.k(className, methodName, line, fileName)`. It then finishes with `.w(...)` or `.u(...)`. There are four such sites. One is the default branch for an unsupported content URI, tagged `handleAddContentAction` at 404. Two are the unsupported-move branches, tagged `handleMoveMemberAction` at 427. The last is the unsupported edit action, tagged `requestHandleEditActions` at 294. The code works, but none of the names say what they do, so the level and the role of each call have to be guessed.

The mapping is clear from the way the sibling classes are being converted. `h` becomes `forInjectedClassName`, `b()` becomes `atSevere()` and `k` becomes `withInjectedLogSite`. The terminal calls all collapse into the `log` overloads. `w` took a format plus one object, and `u` took a format plus an int. Elsewhere `A`, `t`, `j`, `i` and `l` line up with two-argument `log`, no-argument `log`, `withCause`, `with` and `withStackTrace`. In another class, `c()` maps to `atWarning()`, which supports reading `b()` as severe. That matters, because dropping these messages to a lower level would quietly change what gets reported.

I will keep the same static field and the same class-name string, and only change its declared type and factory. I also keep the explicit casts to `GoogleLogger.Api`. The fluent chain's intermediate types are generic, and some of the other migrated files keep the casts too. Keeping the local `log` variables preserves the current structure, including the move branches that compute `code` between creating the context and logging. I considered switching to plain Android logging, or dropping the injected log site so the metadata is taken from the stack. I reject both. Either would change the recorded class, method, line and file, and anything downstream that groups by log site would see different keys. The whole point is a rename with identical output.

Some details need care. The move branches pass `code - 1` or `code2 - 1`, which are int values. The int overload of `log` has to accept them; it takes an int directly, but the value must still be computed after the zero-to-one adjustment exactly as now. The format strings `%s` and `%d` stay unchanged. The edit-action branch passes `ActionCase.forNumber(action.selectionCase)`, which may be null, and `%s` formatting handles that. The failing futures built with `ahuh.o(new IllegalArgumentException(...))` are left alone. So are the `callback.onError` call with its `ChunkError` message and the early `return`.

The new import of `com.google.common.flogger.GoogleLogger` has to be added. The same migration is happening in other files, such as the effects loader, the GL utilities, the comment dialog, queue hydration and the C2PA logger. Anything else still referencing `agyj` or `agyg` probably needs the same treatment and is worth a search before calling it done.

A test should pin down the observable behaviour. An unsupported content URI should yield a future failed with `IllegalArgumentException`. An unsupported move type should fail with the message "The move type is not supported: " followed by the adjusted code. An unsupported edit action should invoke `onError` with the concatenated message and stop. If a log handler can be attached, the test should also assert that each path emits a severe record with the expected method name, line and file.